In search results, the corporate-mode coachmark on the corporate toggle can be queued several times when the toggle view is bound repeatedly. Each qualifying bind schedules its own delayed attempt, so the showcase can fire multiple times or stack up. Only the most recent bind should result in a single delayed coachmark.

Right now, once the guard passes (the user is corporate, the coachmark has not been shown yet, and corporate mode is off), the bind path calls binding.root.postDelayed with a fresh lambda that runs showShowcase(this, activity) after 750 ms. The existing comment even says every passing bind posts another run. A lambda posted this way has no handle I can remove later, so rebinding during scrolling or a data refresh piles up several pending calls to showShowcase.

I plan to keep a reference to the pending Runnable in a new nullable field. Before posting, I remove the previous one from binding.root, then store and post the new one. The last bind wins and the delay still restarts from that bind. I prefer this to a simple "already posted" boolean, because the boolean would fire for a stale bind and would need resetting. One edge case probably needs a look: a pending run that survives detach or recycling. The field is not cleared when the runnable fires, but removing an already-run callback does nothing, so that is harmless. A test should bind twice within 750 ms and check that showShowcase runs only once.